The job details screen is hard to read and maintain. Its code refers to layout, theme and helper types through short, opaque names such as `u.b0_2`, `K.d0_2`, `a0.b_2.f` and `U2.e_2.d`, and reads theme colors and text styles through single-letter fields. Nobody can tell which color, alignment or arrangement is meant without tracing each symbol. I want this screen to use the named Compose and project APIs it actually relies on, consistent with the neighbouring card screens. What it renders in the loading, error and detail states, and how it behaves there, should stay the same.

Right now the scaffold's `invoke` takes the padding as `u.b0_2`, null-checks it through `L2.l_2.e`, and then builds a padded, background-filled box. The background color comes from `((K.d0_2) ...).n`, and the box policy is built from `a0.b_2.f`. Inside the box there are three branches. While loading, it shows a progress indicator via `K.H1_2.a`, a 14-high spacer via `u.e_2.a`, and a body-style text taken from typography field `.k`. With no detail it shows an error state via `U2.e_2.d`. With a detail it shows a lazy column via `V.c_2.M`, using `u.c0_2` padding and a `u.m_2.g(16)` arrangement. The logic is fine. The problem is that none of these names say what they are, so every read of this file means guessing.

My plan is to replace each opaque reference with the API it corresponds to. The padding becomes `PaddingValues`, checked with `Intrinsics.checkNotNullParameter`. The box color becomes the color scheme's background, and the indicator uses primary. The loading text uses onSurfaceVariant, reached through `material.ColorSchemes`. The box alignment becomes `Alignment.Companion.getTopStart()`, and the column arrangement becomes `Arrangement.INSTANCE.getTop()`. `boxScope.a` becomes `align`, `composer.h` becomes `changed`, and the text style becomes `getBodyMedium()`. The content padding uses `PaddingValues(spacing, ...)` with `Arrangements.spacedBy(spacing)`, and the list is `LazyColumn`. The padded modifier is built with `PaddingKt.padding` on `ComposeCalls.fillMaxSize()`. I need to confirm that this matches the sizing the old expression produced, because it read a `SizeKt.fillMaxWidth` member, and I don't want the box to change size by accident. The `Alignment` import is needed because `Alignment.Horizontal` is already used unqualified.

The alternative the file itself hints at is leaving the calls as they are and explaining them in comments, as the existing comments about `E()`, `Y`, `r(false)` and `N()` try to do. That doesn't scale, and it doesn't help the compiler catch mistakes. Typed, named references do both. The sibling screens (`JobDetailCard`, `VehicleActionsContent`, `InvoiceCardContent`) are getting the same treatment with the same helpers, so the names should line up across them. Those now-stale comments, including the one mentioning `d0`, probably need a look afterwards too.

The riskiest spot is the blank check. I'm reading `T2.k_2.d0` as `StringsKt.isBlank`. That has to hold: a whitespace-only error message should fall back to "Unable to load service job details. Please check your network connection." just as a null message does. The emptiness sentinel from `Composer.Companion.getEmpty()` only needs to be compared by identity, so typing it as `Object` is enough. The remember keys must stay exactly as they are. The action cache depends on the expired flag, sign-in and retry. The content cache deliberately leaves out `this.scope`.

Other things move with this. The remembered lambdas are now constructed as `ConditionalAction` and `JobDetailContent`, so those classes must exist under those names with the same constructor shapes: (boolean, Function0, Function0, int) and (detail, jobNumber, mileage, scope, onJobSelected, retry). The error state is now called as `app.ui.AppUi.ErrorState` with the same argument order. The helper classes `ComposeCalls`, `material.ColorSchemes`, `material.ProgressIndicators` and `app.ui.layout.Arrangements` must provide the members I call.

Tests should pin down behavior rather than names. With loading set, the indicator and "Loading service job details..." appear. With no detail, the action label is "Sign In Again" when the session-expired message applies and "Retry Connection" otherwise. A blank message falls back to the network-error text. With a detail, the list renders with 16 padding and 16 spacing. A screenshot comparison would catch any shift in the background color, text color or box sizing.